Several screens copy a Kotlin object into a local variable just to call its members. Examples are a local holding PpsrFormHelper in the report fragment's select handler, and similar locals for PhotoPicker and CopyColors. These aliases add noise and misleading names. Calls should go straight to the object, and behaviour should stay the same.

In the SelectIndexChangeEvent branch of ZentaLiaReportFragment, I assign the singleton PpsrFormHelper to a local, ppsrHelper. I then call isNeedPpsrKey and selectKeyToBoolean through that local. The alias adds nothing, since an object reference is already a stable singleton. It only adds a line and another name for the reader to follow. The same pattern shows up in AddPhotosFragment with PhotoPicker and in the GumtreePayOptInBanner composable, where a local named neutral_level_2 holds CopyColors. I will call the object directly in each place.

The logic must not change. isNeedPpsrKey still gates on action.commonViewData.id. selectKeyToBoolean may return null, and only an explicit true sets regoLookupState.isActive, so the `== true` comparison has to stay. In FeaturePageViewModel, dropping the root local means currentRoot is read twice. I need to check that smart-casting still compiles there, which probably depends on how currentRoot is declared. Existing tests for the PPSR toggle should still pass: true sets it active, while false or null leave it inactive.